When `ExceptionMapper.getException` receives a Throwable with no cause that is not one of the recognised cause types, it crashes with a NullPointerException instead of returning a `MyException`. It should fall back to the Throwable's own localized message, so callers always get a usable mapped exception.

Today `getException` branches on the type of `exception.getCause()`, for example mapping a `TimeoutException` cause to `NetworkError.TIMEOUT.getError()`. The final else calls `getCause().getLocalizedMessage()` without checking for null. A bare exception that never had a cause set therefore falls into that branch, and the mapper throws a NullPointerException. The Javadoc even says the cause must be non-null. That pushes a contract onto callers who often can't control what they catch.

I'll keep the earlier branches as they are, since `instanceof` on null is simply false. In the last branch I'll use the cause when there is one and otherwise the exception itself, and read the localized message from that. I'll also rewrite the Javadoc to describe the fallback. The message can still be null, which probably just yields a `MyException` with a null message; that needs a look. Tests should cover a causeless RuntimeException carrying a message, a wrapped cause with its own message, and a `TimeoutException` cause still mapping to the timeout error.